This file does not compile today. The result checks all through it refer to Success and Failure, and the error snackbars are built with StatusMessage and NotificationStatus, but none of these names resolves. The results are arrow Either values. The file should build against arrow's Either with no change in behaviour: successes still update state and trigger their follow-ups, and failures still show their error message or pass the error on. Other files that consume the same results have the same problem and need to compile alongside this one.

The file has several suspend branches that each fetch or submit something and then branch on the result. A list fetch updates state only on Success. The address call saves a draft on Success and, on Failure, shows an error snackbar with the ERROR status. The account query runs the details loader only on Success and passes a Failure through unchanged. The auth flow launches follow-up tasks for case 24 on success and case 23 on failure. The submit path calls onSubmitted on success and handleError on failure. The logic is fine. What fails is name resolution: Success, Failure, StatusMessage and NotificationStatus have no imports, so nothing past the first reference compiles.

The values are arrow Either, so I map the file's vocabulary onto arrow's classes with import aliases. Right becomes Success and Left becomes Failure. StatusMessage and NotificationStatus map to SnackbarMessage and SnackbarType from the package named unnamed. That name is unclear, but it is where those types live. The file also references resources, so it probably needs the chucker R import; I will confirm against the resource references elsewhere in the file. I use aliases and do not rename every use site to Right, Left and Either. Aliases keep the comments and the call sites readable ("Success shows its message through case 24…"), and the edit stays small. The sibling file that consumes Outcome does the same thing with its own alias names.

Left and Right are generic, and a bare `is Success` only works when the compiler can infer the type arguments from the subject's static type. Some of these subjects come from repository and data-source calls whose declared types I have not pinned down. So I write the checks as `is Success<*>` and `is Failure<*>`, including the `!is` early returns and the when branches. Star projection is always accepted. Smart casting still narrows the subject, so `value` and the failure accessor stay reachable after the check. In the other file the casts become `Outcome<*, *>` for the same reason.

There are some edge cases to check. The when over accountResult must stay exhaustive with the star-projected branches. That holds because Either is sealed with exactly those two subclasses. Building the new value with `Success(Pair(details, account))` goes through the alias's constructor, so it is still a Right. The failure branches read `result.error`. I need to check that this accessor resolves on the aliased Left, because arrow's own property is named differently. If it doesn't, an extension or another file in the change has to supply it.

Other files change with this one. The Outcome consumer gets its own aliases and star-projected casts, and there are probably more. Any file that still spells these names without imports will fail in the same way, so I will build the whole module, not just this file.

A test should pin the branch behaviour that the aliasing must preserve. A successful list fetch updates state and a failed one leaves it alone. A failed address call shows a snackbar with the ERROR status and moves to state 15. A failed account query skips the details loader and propagates the Left. The auth flow launches case 24 on success and case 23 on failure. Feeding real Right and Left instances through these paths checks that the star-projected type checks match them.